The presenter and view contract behind the topic seller list are named SellerListPresenter3 and SellerListView2. The names are numbered and tell a reader nothing about what they serve. Someone opening TopicSellerFragment cannot tell which seller-list variant it uses or why. The pair should be renamed to say it belongs to the topic seller screen, with no change in behaviour.

TopicSellerFragment implements SellerListView2 alongside RetryListener and PtrHandler. It holds a SellerListPresenter3 in the field presenter4 and constructs it with getActivity() and itself after initRecyclerView and initPullRefresh. The interface exposes showSellers(SellerListResponse) and showMessage(String). Its doc comment calls it the seller counterpart of DiaryListView, where type 1 failures mean a refresh failed. The numeric suffixes carry no meaning. They probably exist because other seller-list presenters and views sit beside these, so it is hard to see that this pair drives the topic detail seller list. I am renaming the presenter class and its constructor to TopicSellerPresenter and the interface to TopicSellerView, and moving their files to match. The presenter's view field and constructor parameter take the new interface type.

This is a pure rename, so the method signatures, the constructor arguments and the fragment's loading and paging logic stay as they are. I am deliberately leaving presenter4 alone, even though its name is also odd, to keep the change to type names only. Renaming the field is a separate cleanup. I still need to search the project for any other users of SellerListPresenter3 or SellerListView2 and update or check them, since leftovers would break the build. No behavioural test applies. The check is that the project compiles and the topic seller tab still loads, pages and refreshes.